The goods list fragment is hard to read and maintain. Its lifecycle overrides, argument handling, and resource and context lookups go through short, meaningless method names, so nobody can tell at a glance what it does. Its adapter and click callbacks also still use hook names that no longer match the names the shared list and binding-adapter base classes now use in sibling screens. The fragment should read like ordinary Android code and override the same hooks as the other list screens. Behaviour must stay the same: argument defaults, item styling, icon loading and the tap-to-open trade detail.

Right now the fragment's factory methods store sort and order in a Bundle and hand it over through a method called `H2`. `readArguments` reads it back through `O()`, and the comment refers to "the Bundle from O()". The adapter styles each holder with colors from `x0().getColor(...)` and loads icons with `ImageLoader.load(s(), ...)`. Lifecycle work sits in overrides named `J1` (it sets `resumed = true` after the super call) and `O1(View, Bundle)` (it clears the refresh layout's background). The meaning of these short names is unclear from the names alone. From how they are used, they are the argument setter and getter, resources, context, resume, and view-created callbacks, so I am writing them under those readable names: `setArguments`, `getArguments`, `getResources()`, `getContext()`, `onResume`, `onViewCreated`.

The second issue is the callback names. The anonymous `BindingAdapter` overrides `onCreateViewHolder` and `onBindItem`, and the fragment overrides `onItemClick(int, GoodsInfo)`. Sibling screens such as the comment list, the buy-role collect activity and the coupon views are moving to `createViewHolder`, `bindItem`, and `onItemChanged(int, item)`. In the comment list, the `View`-taking child-click callback now carries the `onItemClick` name. The shared base classes probably declare these new names, so this fragment's overrides need to follow. Otherwise the `@Override` annotations stop compiling, or the methods stop being called. I still need to confirm the exact signatures in `BaseListFragment` and `BindingAdapter` before renaming.

I am renaming in place rather than adding a small wrapper or forwarding methods. Aliases would leave two names for one hook, and the other screens are being renamed the same way, so matching them directly keeps everything consistent. The `@Override` annotations already present act as the check: any hook I get wrong fails to compile instead of silently becoming dead code.

The `onItemClick` rename needs care. After the change, `onItemClick` with a `View` parameter means a child click, and the `(int, item)` row-tap handler becomes `onItemChanged`. Here that handler opens the trade detail for `item.getId()` when the item is non-null, and that logic must move unchanged. Leaving the old name would not fail loudly if a `View`-less overload happened to survive somewhere, so I should check that the base class no longer offers `onItemClick(int, T)`.

The rest stays as it is. The holder styling stays in `createViewHolder` and calls `super.createViewHolder` first, so it still runs once per holder and not on every bind. The icon still falls back to an empty string when app info or icon is null. `readArguments` keeps its default of 1 for both keys. The readArguments comment should name `getArguments()` instead of `O()`. `onResume` and `onViewCreated` keep calling super before their own work. The null check on `refreshLayout` stays. Switching the color lookup from `x0()` to `getResources()` should give the same resolved color. Other fragments in the project likely carry the same short names and need the same treatment, which is beyond this file.

A test should pin down that `newInstance` with sort only, and with sort and order, round-trips through `readArguments`, with missing keys defaulting to 1. It should check that tapping a row calls `onItemChanged` and opens the trade detail with the right id, and that a null item does nothing. Resuming should set `resumed`, and view creation should clear the refresh layout background. A bound item with null app info should load an empty icon path without crashing.